Right now code that runs before the help extension loads can only ask the help system whether a topic exists. It has no way to register tip-of-the-day pages or help sets, show a topic, or reset loaded help. Callers need these calls to be safe before the help extension is present, and the real help system should supply the behavior once it loads.

The abstract HelpSystem class now offers only abstract queries such as doesTopicExist. A private TopicsOnly subclass is in force until the help extension loads. Any caller that wants to register a tip-of-the-day jar, register or remove a help set, jump to a topic, or clear loaded help has no entry point on this base type. It would have to reach into the extension directly, which breaks when that extension is absent. I am adding these as concrete, empty methods rather than abstract ones. That way TopicsOnly and any other existing subclasses still compile unchanged. Before the extension loads, hasTipOfDayEntries reports false, so callers can skip tip UI.

registerHelpSetURL takes a name, an action (1 means remove), a control file URL, a relative help set name and location, and a book map. The meaning of the other action values and location values probably needs to be documented against the extension's implementation. I still need to check which subclass overrides these and update any callers. A test should pin down that the default methods do nothing and that hasTipOfDayEntries returns false on the pre-extension system.